The subscriptions screen still branches on an `ApiResult.Failure` case when it handles event-id lookups, row refreshes and the active-card check. The result type's failure case is `ApiResult.Error`, so this fragment no longer matches it. The screen should compile against the current `ApiResult` and keep showing the same error messages to the user.

`ApiResult` is a sealed class. Its companion builders (`fromResponse`, `fromNoConnection`, `fromUnparsed`) all build an `Error` carrying a message, code and flags. This fragment still checks `is ApiResult.Failure` in three places. Two are `when` blocks: the event-id lookup for the `"DEBIT"` transaction, and the refresh that calls `buildRows()` on success. The third is the `if` in `updateUserFields()`. Because the failure case is `Error`, these checks no longer match the sealed class, and the `when` blocks probably also stop being exhaustive.

The fix is to match `ApiResult.Error` in each spot and leave the branches as they are. They still call `toErrorMessage().toText(requireContext())`, and the two `when` branches still pass that text to `mListener.showError`. Null results keep their early-return behaviour: a null ends the event lookup silently, and a null leaves the rows as they were. Other repositories already match on the same `Error` name, so I match that. A test should check that an `Error` from `repoUser.hasActiveCard()` makes `updateUserFields()` return the message text, and that `Success` returns null.